Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 14, 11 and 8. A reader has to remember which release each number stands for, and lint flags these literals. The photo album screen and the other places that gate on the platform version should state the release they mean by its name. Behaviour on every device must stay exactly the same.

In PhotoAlbumActivity, several branches gate Lollipop-only APIs on Build.VERSION.SDK_INT >= 21. These are the exit shared-element callback in initData, postponeEnterTransition, startPostponedEnterTransition inside the layout callback, setTransitionName in BindData, and the ActivityOptions.makeSceneTransitionAnimation launch, which otherwise falls back to a plain startActivity. The code works, but 21 is a magic number. The nearby Chinese comment ("only on 5.0 and above") is the only hint of what it means.

I'll replace each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP, which is 21. The comparison operators stay exactly as they are, so the >= bounds and the else fallback behave identically. I thought about pulling the check into one helper such as an isLollipop() method. But the same pattern appears in other classes too: PhotoDetailActivity uses the same Lollipop check, VideoImageUtils checks 14, and Cameras checks < 11 and < 8. Using the framework constant inline is the smallest consistent fix, and it needs no new shared code. In those other files the literals map to ICE_CREAM_SANDWICH, HONEYCOMB and FROYO. Each mapping has to be exact, and the strict < comparisons in Cameras must be kept.

These are compile-time constants that inline to the same values, so there is little to test at runtime. A reasonable check is that the project builds, and that lint no longer reports the literal version checks. On a device at 21 or above, the album-to-detail shared-element transition should still play. Below 21, the activity should still open without an animation. Other files with similar literals probably exist and still need a look.